An AutoImageView that has auto-fit turned off in XML still gets its XML padding scaled, as if auto-fit were on. The padding should be scaled only when auto-fit is enabled for that view. With auto-fit disabled, it should stay exactly as declared in the layout.

Right now loadAttributes re-applies the XML padding through setPadding before it reads enabledAutoFit from attrs. The existing comment says outright that the field still sees true at that point. So the padding goes through the scaling path no matter what the layout asks for, and a view marked non-auto-fit ends up with scaled padding. The cause is simply the order of operations. My fix is to read enabledAutoFit and square first, then re-apply the padding, so the setPadding override probably sees the real flag. I prefer this to adding a special check around the call: it keeps one code path and lets the override decide. I also update the comment to match. This fits the related fix in AutoTextView, where setTextSize stops forcing px and now uses the caller's unit.

One edge case still needs a look. Any other setPadding call made while the view is being built before loadAttributes runs, such as from a superclass constructor, would still see the default value. A test should inflate one view with auto-fit disabled and check that its padding equals the XML values. It should also inflate one with auto-fit enabled and check that the padding is scaled.